In RoomActivity, the field that holds the locally published seat microphone track is named as if it were a chat seats adapter, and the recycler list adapter field is named `viewState`. These misleading names make the audio publish code hard to read and easy to misuse. Each field should be named for what it actually holds, with no change in behavior.

NativeSeatAudioJob uses `activity.chatSeatsAdapter` as its "already have a track" marker. It checks it for non-null before taking the unmute path, stores `findPub` in it before publishing, and clears it when publishing is cancelled. The field's type is `LocalAudioTrack?`, so the name describes something else entirely. Anyone reading `chatSeatsAdapter != null` would guess it is about UI rather than the mic track. RoomActivity has the same issue with `viewState`, which is really a `RecyclerView.Adapter` set on `recyclerList` in RoomDelayedAction.

I'll rename `chatSeatsAdapter` to `nativeSeatAudioTrack` and `viewState` to `recyclerListAdapter`. A rename fits better than wrapping the field in a helper because the logic itself is fine. Both are `@JvmField`, so the Java caller in RoomDelayedAction reads the field directly and has to be updated too. On the audio side, every use has to move: the job's check, the assignment, and the cancel reset, plus `unpublishNativeMic`, `onPublishStateChanged`'s log line, and `handleAudioPublishFailure`. I still need a project-wide search for other readers, because a missed Java reference would break the build. Tests only need to show the behavior is unchanged: a second run reuses the existing track, cancellation clears it, and failure clears it.